Some signed EVM operations give wrong results. SMOD with a negative divisor, or with a negative dividend, does not match EVM semantics: the result should have the sign of the dividend and be a proper 256-bit word, and an exact zero remainder should be zero. SAR also treats the largest positive signed value as negative. These need to match the EVM so that programs compute correct values.

Today `smod` takes `a.mod(m)` on the raw unsigned words. When the divisor is a negative word, that is a remainder against a huge modulus rather than against its magnitude. For a negative dividend it then subtracts `m`, which is not a two's-complement negation. The fix is to take the remainder of the magnitudes, `abs(a).mod(abs(m))`, and negate it with `neg` when `a > MAX_EVM_INT256`. The non-negative branch keeps its current shape. The catch is `neg(0)`. `MAX_EVM_UINT256 - (0 - 1)` is 2^256, which is not a valid word. So I reduce `neg` modulo `EVM_MOD_GROUP256`. That also protects `abs` and any other caller of `neg`, probably including `sdiv`, where a zero quotient could otherwise leak out as 2^256.

In `sar`, both the shift-of-256-or-more branch and the normal branch test `a < MAX_EVM_INT256`. That sends `MAX_EVM_INT256` itself down the negative, sign-filling path. Both tests should be `<=`. Tests should pin these cases. For `smod`: -7 mod 3, 7 mod -3, -7 mod -3, and -6 mod 3, which must give 0. For `sar`: `MAX_EVM_INT256` shifted by 1 and by more than 256, and a negative value under both shifts. Also test `sdiv` cases with a zero quotient and a negative divisor.